After a log-in in the same process, the main screen should reload as at the start of a new period of use, but it doesn't. If the previous main screen was resumed moments before, the resume gap is short and no reload happens. The fresh main screen is then left without its start-of-period reload.

UsageTracker.resume today marks a new period only on the first resume or when more than SESSION_GAP_MS has passed since lastResume. Only then does it call onUsageStart on MainActivity.getInstance(). The check is purely time-based. If a user logs out, or the old MainActivity goes away, and a new MainActivity is created and resumed within the gap, the tracker treats it as a plain return. The new screen never gets onUsageStart. This probably shows up in tests that log in repeatedly in one process through a shared login helper.

I'll remember which MainActivity resumed last and count a different instance as a new period too. I hold it in a WeakReference so a finished activity can still be collected. I'll fetch the activity before deciding and record it on every resume, not only on new periods. If getInstance returns null, that also differs from a live stored activity, but the call still needs a non-null activity. A test should log in, then reach a new MainActivity in the same process, and check that it reloaded.